The IoC singleton table registers service id 324294162 under verify.VerifyHelper, a class whose members are all static. The service at that id is actually the device's current-network provider that feed items use. The table should name the right class so lookups by that class resolve. A comment near the plugin map also names the wrong provider type.

Right now SINGLETON_MAP puts verify.VerifyHelper.class at 324294162. The network class documents itself as service 324294162 and notes that the table also names VerifyHelper at that id. Because VerifyHelper has only static members, nothing useful can ever be obtained through that entry. Anyone asking the container for the current-network instance by its class probably finds no mapping at all. The fix is to key the entry on network.NetworkInfo.class and keep the id. I am not adding a second entry or renaming the id, because callers probably look the id up by number. Once the entry is corrected, the caveat in NetworkInfo's doc comment is stale, so I trim it to just name the service id. I also fix the plugin-map comment so it says ContentViewProvider, matching the name the imports actually bring in.

Before I finish, I still need to check that nothing else resolves VerifyHelper through this map. I also need to confirm that no other entry already uses NetworkInfo.class, since a second put would silently overwrite the first. A test should assert that SINGLETON_MAP maps NetworkInfo.class to 324294162 and no longer contains VerifyHelper.class.